In the progression test that tries sequences with no matching element, only the button tap is guarded against hanging. Entering the three values happens outside the guard, so if that step never returns, the whole suite still hangs instead of failing. The entire per-case step, from entering values through calculating, should be bounded by the 10-second limit so a hang becomes a clear failure.

Right now `clickWithin` starts a watchdog thread that sleeps for the given milliseconds and then calls the deprecated `Thread.stop` on the tapping thread, interrupting the watchdog once `click(screen, id)` returns. In the loop over the four "none" cases, `enter(...)` runs unguarded before `clickWithin(10000, screen, R.id.button43)`. If the app does work while the fields change, or the entry itself stalls, the test hangs with no failure. Adding a second watchdog around `enter` would duplicate the thread logic, so I'd rather make the helper generic: `within(millis, Runnable step)` keeps the same sleep, stop and interrupt-in-finally behaviour but runs any step.

The loop can then pass a lambda that calls the existing `calculate(screen, R.id.button43, PROGRESSION, none)`. That helper probably enters the values and taps the button in one go, but I still need to confirm it fills the same `PROGRESSION` fields in the same order as the current `enter` call. `none` is the loop variable, so it is effectively final and the lambda can capture it. The toast assertion stays outside the guard. The test should still fail with ThreadDeath on a hang and, when nothing hangs, expect "Įvestas skaičius nepriklauso progresijai" for each of the four cases.